This callback no longer builds against the current Kotlin UI layer. The native ad composables `NativeAdLarge` and `NativeAdSmallMedia` are called with extra trailing arguments that their current signatures don't take. The contact dialog and pairing dialog contents are created as classes named `ContactDialogContent` and `PairingContent`, but those names now refer to top-level composable functions. The callback should compile again and keep showing the same four things for its four cases: the large native ad, the small media native ad, the contact dialog surface and the pairing dialog surface.

The callback switches on an index. Case 0 renders `NativeAdViewsKt.NativeAdLarge` with the label, activity, `ComposeView` and `NativeAdCallback`, plus the composer and a flag value of 512. Case 1 renders `NativeAdComposeKt.NativeAdSmallMedia`, where `adView` holds a `PreferenceStore` rather than a view, plus the composer and 0. Case 2 and the default case wrap a `SurfaceKt.a` call around content built with `ComposableLambdaKt.c`. That content is currently a `new ContactDialogContent(...)` or `new PairingContent(...)` object, and those names are imported as types from `app.dialog` and `app.ui5`. The mismatch is that these call sites still assume the older shapes.

I am fitting this file to the Kotlin side as it now stands. The alternative would be to bring back the old classes and the trailing-argument overloads, but that would pull the rest of the UI layer backwards. Related call sites in other files are moving the same way, for example `NativeAdSmall` and `NativeAdWithoutBorder` now take only their declared parameters.

So the imports become the file-level `ContactDialogContentKt` and `PairingContentKt` classes. Each surface body becomes a small lambda typed as `Function2<Object, Object, Object>`. The lambda ignores its two arguments, calls the top-level function, and returns `Unit.INSTANCE`. Everything around these calls stays as it is:
- the surrounding `SurfaceKt.a` arguments, including shape, color, the group keys 282354598 and 580508470, and the flags 1572864 with 57 or 61;
- the skip check that calls `composer.E()`.

The edge case I need to watch is argument order. For the contact dialog I pass `labelState, payloadState, activityAction, viewAction`, which is a different order from the old constructor's `labelState, activityAction, viewAction, payloadState`. I believe that is the function's parameter order, but I still need to check it against the Kotlin declaration. `labelState` and `payloadState` are both `MutableState`, so a swap there would compile quietly and bind the dialog's fields to the wrong state. `PairingContent` keeps the same order as before, and I should confirm that too.

The new lambdas drop the composer and changed-flags values they receive. The ad calls likewise no longer forward the composer. I still need to confirm that the Kotlin functions are really callable this way from Java, since I am inferring that from their current signatures.

A test should at minimum show that this file compiles. Beyond that, a UI check for case 2 should confirm that typing into the contact dialog updates the label state and not the payload state. For the ad cases, it should confirm that each one still renders with the activity and callback it is given.